The Runkeeper uploader reads a workout's step records through its own database accessor, while the health sync and export code read the same records through other accessors. All of them should load a time range of records the same way, so uploads stay consistent.

Right now the uploader calls workoutRecordDao().getBetween with the workout's start and end time. It uses per-step distances only when that list holds more than ten records. Otherwise it keeps the two-point start/end path. The health sync classes use stepsDao() and StepsHelper's export uses stepRecordDao() for the same range lookup on WorkoutRecord. Three separate entry points for one query can drift apart in bounds or ordering. The database accessors are also being renamed to getter form across the project.

I could simply rename the accessor here. I would rather route every caller through one shared record query for the range, so the uploader, sync and export all see identical lists. I still need to check that the shared query treats the start and end bounds and ordering the same as before. The more-than-ten threshold depends on the exact count. A test should place records exactly on both bounds and cover ten versus eleven samples.